In TextInfo, the time and weekday formatting reads Calendar fields by bare integers (11, 12, 7). Comments are the only thing explaining what those numbers mean. The code should name the Calendar fields directly, so it reads correctly without the comments and is harder to get wrong when edited. The output must not change.

formatTime calls now.get(11) for the hour and now.get(12) for the minute, zero-pads each to two digits, and gives 24-hour output such as "09:05". The weekday code switches on now.get(7) and maps 1 (Sunday) through 7 (Saturday) to Chinese names. Only the comments say that 11, 12 and 7 are HOUR_OF_DAY, MINUTE and DAY_OF_WEEK. Using Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_WEEK has the same values, so behaviour stays the same. The comment about padding and the one about the weekday range stay useful. The comment lines that only decode the numbers can go.

I'm keeping the switch on 1..7 rather than switching to Calendar.SUNDAY and the other day constants, because the comment already states that range and the case labels can stay as they are. This fits a wider effort to make names readable. For example, LaunchCompletionTask's constructor parameters become activity, context, title, message, positiveButtonText and negativeButtonText. A test should fix the hour to 9 and the minute to 5 and expect "09:05". It should also check that a Sunday gives 星期日.